The door sensor records screen, like the other record screens, calls the sticky-header and recycler view setup through short, unclear names, and each record adapter uses its own naming for clearing and refilling its list. These calls should use clear, readable names and one consistent clear-and-refill naming across adapters, without changing any behaviour, so the screens are easier to read and maintain.

Right now `NBDoorSensorRecordsFragment` wraps its adapter in `com.marshalchen.ultimaterecyclerview.t.c`, registers it with `recyclerView.a(wrapper)`, and turns on fixed size with `recyclerView.c(true)`. These names say nothing about what they do. I will switch to `StickyRecyclerHeadersDecoration`, `addItemDecoration` and `setHasFixedSize(true)`. The same setup appears in the smoke, sensor, lock warning and lock open record screens, so they all get the same change. In this file I keep the fully qualified class name instead of adding an import.

When records arrive, the fragment calls `adapter.clearItems(this.logRecords)` and then `adapter.addItems(logRecords, this.logRecords)`. The other adapters use different names for the same two steps, such as removeAllRecords/insertRecords, clearRecords/addRecords, or b/a. I am renaming all of them to `clearInternal` and `insertInternal`, which probably means a shared base adapter. I still need to check that this adapter really has those two methods and that they still clear the shared list and then insert the new records into it. The clear has to happen first, because that is what makes each result replace the list instead of being appended. The parameter `logRecords` shadows the field, so the two arguments must stay in their current order. A test should check that two loads in a row leave only the second result in the list, that sticky headers still render, and that pull-to-refresh still ends up in `loadRecords`.